The game detail screen's small callback handlers are hard to read because their parameters and locals carry meaningless names like `i`, `str` and `number`. Readers have to trace each value back to where it is used to learn what it means. They should have descriptive names, with behaviour left exactly as it is, so the code is easier to review and maintain.

In TwitchSectionHandler the constructor takes an `int i` and stores it straight into `caseId`. `handleText` takes a `String str`. For case 1 that string becomes the `data` of a new GameDetailState, which is added to the activity's ConcatAdapter. For the default case it is passed to `AppUtils.openCustomTab` as HTML. The generic name hides the fact that both branches use the value as text. The constructor parameter should simply be called `caseId`, matching the field it fills. The handler parameter becomes `text`, which fits both the label use and the HTML use better than anything branch-specific.

This is purely a rename. The strings passed to `Intrinsics.checkNotNullParameter` ("it" and "html") stay as they are, because they are message labels and not the Java names. Changing them would alter runtime messages. The local `int i = this.caseId` inside `handleText` probably deserves a name too, but I'll leave it to keep this narrow. The sibling handlers (WishClickHandler, WishStateHandler, DetailSectionHandler) get the same treatment. No test should change, and existing behaviour tests should still pass unchanged.